When the word editor is open and the screen is made again, for example on rotation, the star checkboxes lose their "Starred in English"/"Starred in French" labels. They should show the language labels again, and the word being edited should stay.

Today the editor probably sets the checkbox texts (CheckBoxWord1 and CheckBoxWord2) from the book's language names only along the path that opens a word from the list. When the activity is recreated, Android restores the EditText contents, so "pomme" survives. A plain label on a CheckBox is probably not saved, though, so it falls back to whatever the layout holds. The cause is that the labels are set in a step that does not run again after recreation.

I would rather work the labels out again from the current book's languages whenever the editor view is built than store the strings in the saved state. The languages are already known, and rebuilding them keeps one source of truth. The test opens the fruit book and clicks row 1. It settles, recreates the controller, and settles again. It then takes the new activity and checks three things: the first word field still reads "pomme", and both checkboxes carry the right language labels. The listen-and-learn service's restart after its process dies is a related recreation case that ListenAndLearnTest covers separately.